Squiddy furnaces misbehave in several ways. When two players open the same furnace, each gets a separate copy of its slots, so they can't see each other's changes and items can be duplicated. Breaking a furnace that someone has open leaves their window open and ignores what was just put in it. If another plug-in cancels a break, the table and furnace still lose their saved state. The furnace's tick also reloads chunks that have unloaded. All viewers should share one window, a break should close it and drop its contents, and cancelled breaks should change nothing.

Right now `openFurnaceUi` always builds a fresh FURNACE inventory with a `SquiddyFurnaceHolder` and copies the saved `FurnaceData` into it. A second player opening the same block gets a second window that knows nothing of the first. Whatever one viewer moves is only reconciled when a window closes, so two live copies of the same slots is a duplication route. The fix is to find an already-open window for that block position and hand the same top inventory to the newcomer. Only a new window gets `data.applyTo`. A test should open the furnace for two players and use `assertSame` to show both see one top inventory.

Breaking has a related gap. `onBreak` drops `data.inventoryContents()`, but the latest slots may only exist in an open window. A stack placed there after opening would be lost, or would stay takeable from the window after the block is gone. So at break time I copy the open window back into the data before dropping. Then, once the chunk record is removed and the key leaves `loaded`, I close the window of every online player whose open furnace is that block. Closing after the record is gone means the close path has nothing to save back. The test places two sticks in the shared window and has a third, creative-mode player dig the block. It then checks that both viewers are back on CRAFTING and that the drops are exactly those two sticks.

The cancellation problem comes from priority. `onBreak` runs at HIGH with `ignoreCancelled`, so a plug-in listening later can still cancel the event after we have already dropped items and deleted the record. The block would come back as a bare barrier with no state. Moving to MONITOR means we act only on a break that will really happen. The crafting table's break handling probably has the same issue, and I still need to look at it. The test registers a listener that cancels every break, digs both a table and a furnace holding sand, and expects three things: both blocks are still BARRIER with a display, the table record is still "paper|NORTH" and the furnace record still starts with "paper|", and nothing dropped.

For ticking, the loop over `loaded` calls `getBlockAt` and `peekChunkData` for every entry. Reading the record of a furnace whose chunk has unloaded probably loads that chunk again, which fights the server's unloading. The cleaner rule is to check `isChunkLoaded` first and, if the chunk is gone, drop the entry from `loaded` and skip it. `onChunkLoad` already tracks it again when the chunk returns. The existing unload test gets a `server.tick()` after the unload and an assertion that chunk 0,0 is still unloaded, before it reloads the chunk and checks the model data.

While I'm here I also want the model-data lookup pinned down. `PaperSquiddyModelData.furnace` should give a padded key like " royal " the same value as "royal", and a null key should fall back to the "squid" value. Two assertions in the royal test cover that.

The shared window brings its own edge cases. The first viewer closing must not save stale data over what the second is still editing. And the block key comparison in the close loop must use the same `BlockPosKey` that `openSquiddyFurnaceByPlayer` stores. Both need checking against the close handler.